The paged list classes in the store layer (notices, purchase history, category products, search results and probably others) each carry their own copy of the same paging logic. Each copy tracks page size and whether more pages remain, runs the load command or falls back to the callback, drops stale pages, and stops after a short or failed page. Any fix or tweak to how paging behaves has to be made in every class and can drift between them. I want that behaviour to live in one place, so all paged lists page the same way and each class keeps only what is specific to it.

Today PagedNoticeList holds mPageSize and mHasMore, which starts true. In loadNextPage it builds a CommandLoadNotice for offset getNoticeCount() and the page size. It executes the command, or runs the callback when create returns null. handleNextPage ignores a page whose offset differs from the current count. It clears mHasMore on a null page. Otherwise it adds each notice and sets mHasMore to mPageSize > 0 && page count >= mPageSize. The purchase-history, category and search lists repeat this almost word for word. Only the command, the count getter and the add method differ.

I'll pull that shared state and logic into a small package-level helper, Paging. It gets a constructor taking the page size, the mPageSize and mHasMore fields, a static load(command, callback) for the execute-or-callback fallback, and handleNextPage(offset, currentCount, page, adder). Each list passes its own count and a method reference like this::addNotice. I'm choosing composition over a shared abstract base class because each list already extends its model class, such as NoticeList or RbtProductList. Java allows only one superclass. The helper has to stay generic over the element and page types so one handleNextPage serves all four lists. load needs a common command type with execute, or the commands need to share an interface. I still need to check what the four Command classes have in common.

The behaviour has to stay exactly as it is. A stale offset is dropped untouched. A null page ends paging. A full page keeps it going, a short page stops it, and page size zero stops it after the first page. The callback runs even when no command could be built. Tests should cover each of these against the helper directly, and check that every list's hasMore reflects it. I'll also shorten the class comments to point at Paging, since the rules now live there.